The VIP center fragment imports DeviceInfoStore.getProductId2 under the alias getAppVersion. Its agreement colour code therefore reads as if it compares an app version against "1006001", when the value is really a product identifier. That misleads anyone reading or changing the colour rules. Call sites should use the real function name so the check says what it tests, with the colours unchanged.

Today the fragment imports getProductId2 from DeviceInfoStore under the alias getAppVersion. getAgreementTextColor uses it to choose the disabled colour, cs_default_payment_agreement_color or payment_agreement_normal_color. getDisabledAgreementColor uses it to choose between c_999999 and black, in both cases by comparing against "1006001". The alias hides what is being compared. Worse, the login activity has a real getAppVersion() on the SDK config, so the same name now means two different things across related code. A reader could easily take one for the other.

The fix is to drop the alias and call getProductId2 directly at both sites. I am not adding a wrapper with a friendlier name, because that would only be another layer between the reader and the store. The comparison string and both colour branches stay the same, so behaviour should not change. The login activity is being tidied in the same pass: its AccountManager alias ServiceProvider goes away in favour of the plain name. I should look for any other file that imports getProductId2 as getAppVersion. A test, if any, would check that the two colour getters still return the 1006001-specific colours when the product id is "1006001" and the other colours otherwise.